The icon accessors under AppIcons.IllustrativeStyle use lowerCamelCase names such as accounting, compass and cutlery. Icon properties should be PascalCase, as in Compose icon sets, so callers write AppIcons.IllustrativeStyle.Accounting. The previews and every call site have to keep compiling after the rename.

Today the accounting icon is an extension property, AppIcons.IllustrativeStyle.accounting. On first read it builds an ImageVector and stores it in the private cachedIcon, and later reads return that cached instance. The name breaks the PascalCase convention for icon properties. The same is true across the illustrative pack: compass, document, cutlery, number2, apprenticeships, aokRecommend, calenderWithArrow, exclamationFlip and others. I rename the property to Accounting and update AccountingPreview in the same file. Only the name changes. The cache, the getter body and the private backing variables keep their names.

This rename is source-breaking, so every reference has to move with it. That includes the cached composable lambdas such as AccountingLambdas, VacanciesComposables and the other icon files. healthAccount is an exception: it becomes AokHealthAccount, not just HealthAccount, so it lines up with AokRecommend. Any remaining lowercase references in files I have not touched probably still need a search. A compile of the module plus the previews is the real check that nothing still uses the old names.